When loading the next page of a paged list fails (announcements, cart, orders, search), the list stays stuck. Retry shows nothing new, and scrolling never asks for that page again. A failed page should end its loading state. It should be requested again on retry or on the next scroll, so the list keeps paging once the network is back.

In the paged fragments, onLoadMore increases pageNum before the request goes out. onErrorResponse then only shows the no-network view, and sometimes a toast. The swipe or load-more indicator is never stopped, and pageNum stays on the page that never arrived. The next load-more is probably blocked because the load looks unfinished. If it does run, it skips the failed page. So in each error handler I stop the refresh indicator and, for a load-more (tag == 2), give the page back with pageNum--. The cart's loadData also has to reset pageNum to 1, and its no-data branch needs the same handling. For the goods search, a failed load-more should keep the list shown and only toast, with no no-network view. I could instead advance pageNum only on success, but that means reworking every onLoadMore, so the decrement on failure is the smaller fix.

Tests should fail a specific page with an outage, for example pageNum=3 for the announcement list. Then they end the outage and press the no-net button. They should check that the loading overlay goes away and that the first page reappears, with group_id "17" on the first row. Then scrolling should still reach all 21 rounds.